Three problems show up in the channel provider's category and content-status handling. When favorites are enabled, the favorite category can be listed twice: once among the regular categories and again appended at the end. The content-status map is cleared and refilled in place while other threads may be reading it, so readers can see it empty or half filled. Category fetch failures are dropped without any log entry. The category list should hold the favorite exactly once and in last position, readers should always see a complete status map, and fetch failures should be logged.

Today `updateContentStatuses` calls `clear()` on the shared `contentStatuses` HashMap and then `putAll` into it. Any thread that reads `contentStatuses` in between sees an empty or partly filled map. `channelDirectory.updateAllowedChannels` gets the same live map that is being changed. I build a fresh `newStatuses` map, fill it with the remapped keys, and then replace the reference in one step. I mark the field `@Volatile` so other threads see the new map. A lock would also work, but readers would then have to take it too. Swapping the reference keeps reads lock-free and matches how the map is used: it is rebuilt from scratch each time and never merged. One point needs care: `contentStatuses` is a public `var`, so outside code that holds or changes the old instance needs a look. The same fix is being made in `CategoryManager`.

In the categories getter, `getCategories().plus(favorite)` duplicates the favorite whenever `getCategories()` already contains it. I filter the favorite out and then append it, so it appears once and last. This depends on `equals` for categories, which probably needs checking. In `fetchCategoriesWithChannels`, the catch block builds a Failure silently. I add a `logger.e` call there and leave the control flow as it is. Tests should check three things: the favorite appears exactly once at the end when it is already in `getCategories()`, a status update replaces the map instance with the complete set of entries, and the error logging happens on a thrown exception.